On a post's detail screen, people cannot delete a comment they wrote. Once a comment is posted, it stays, even if it was a mistake or they regret it. Users should be able to delete their own comment after confirming. It should disappear from the list only once the server has actually removed it, so the screen never shows a deletion that did not happen.

FeedDetailActivity shows comments through an adapter whose comments list the screen can change, and FeedViewModel already handles deleteFeed and reportFeed. Each of those sends its request through the private launch helper, which posts the answer or the error to a MutableLiveData on the main thread. Nothing deletes comments. So I need a server endpoint for deleting a comment, a matching call on ApiService, a deleteCommentResponse LiveData, and a deleteComment method on the view model that follows the same pattern. The request is a FeedRequest carrying feedId and the comment's id. I need to check that FeedRequest declares commentId exactly once.

On the screen, a confirmation callback calls a deleteComment(comment, position) method on the activity. Unlike the feed-level responses, this result belongs to one specific comment and one specific row. So I observe it with a one-shot observer that removes itself on the first value, instead of a permanent observer. If success is null, which covers an error reaching the LiveData, the comment stays in the list. If the comment is found and removed from the adapter's list, I notify that the item at position was removed. Tests should check three things: a successful response removes exactly that row, a failed one leaves the list unchanged, and cancelling the dialog sends no request.